The Roku casting class is hard to read and maintain because its reactive and logging types go by short, unclear names. Return types, the disposable container, single-value and mapped streams, the main-thread scheduler and the logger give no hint of what they are. Anyone reading launchContent, castTrailer, queryAppInfo or getPendingActions has to look up each type before following the logic. The wanted result is that these references use the real, recognisable library type names, consistent with the other casting and view-model classes, and that casting behaves exactly as it does today.

Right now RokuDevice2 holds its subscriptions in a field built from `mc.a_2()`. Its public stream methods return `jc.g_2<LoadState>`, `jc.g_2<Boolean>` or `jc.g_2<List<RemoteKey>>`. It builds single-value results with `vc.w_2(...)` and mapped streams with `vc.x(source, fn)`. It observes on `lc.a_2.a()` and logs through `nh.a_2.a.a(...)`. The logic itself is plain. launchContent looks up the rokuId for the entry's source, checks whether the channel is installed, and maps the outcome through MediaResponseFunction. If there is no rokuId it gives `LoadState.Failed("Platform not supported")`. The names are what hide this.

These are the RxJava 2 and RxAndroid types: CompositeDisposable, Observable, ObservableJust, ObservableMap, AndroidSchedulers. The logger is Timber. So I want each reference to carry its fully qualified name, for example `io.reactivex.Observable<LoadState>` and `io.reactivex.internal.operators.observable.ObservableJust(...)`. That way a reader sees the type at the point of use. I use fully qualified names rather than imports so each edit stays local to its line. It also matches how the sibling Java class RokuDevice and AdPlacementViewModel are being updated, with `new io.reactivex.disposables.CompositeDisposable()` and `new io.reactivex.internal.operators.observable.ObservableJust<>(...)`.

It is tempting to go further and use the idiomatic `Observable.just(...)` and `.map(...)` operators instead of constructing ObservableJust and ObservableMap directly. I am holding back on that. The factory methods may do extra work around the construction, such as null checks or hook wrapping, and that would be a behaviour change hiding inside a naming change. Keeping direct construction means the stream graph stays exactly what it is now. The short operator calls on the streams (`.E(...)`, `.O(1L)`, `.B(FilterMapper(rokuId, 3))`) and the accessor `AndroidSchedulers.a()` also stay as they are. Only the type and constructor references change.

A few spots need care. In launchContent there are two nested `?.let` chains, each with its own fallback. The inner one falls back to `ObservableJust(Outcome.Success(false))`. The outer one falls back to `ObservableJust(LoadState.Failed("Platform not supported"))`. Both have to keep their exact generic payloads, so type inference still lands on `Observable<LoadState>`. castTrailer has two early returns with the message "Casting for this trailer is currently not supported.": one when `numericId` is null and one for targets that are neither YouTube nor Vimeo. Both must still return the same Failed value. getPendingActions must still emit an empty list.

The overridden methods come from CastDevice, CastChannel and CastDeviceList. Their declared return types probably need the same renaming, or the overrides will not match. I still need to check those interfaces. CastService is being renamed in step: its castPlatformSettings becomes a BehaviorRelay, and `castPlatformSettings.U()` is called here. I should confirm that `U()` still resolves on that type. RokuDevice's castDeeplink, castTrailer and createLaunchRequest change the same way, so both Roku classes stay consistent.

A successful compile is the main check. Beyond that, a test should pin down the observable outputs. launchContent for an entry whose source has no rokuId should emit exactly `LoadState.Failed("Platform not supported")`. castTrailer with a null `numericId`, and with a target that is neither YouTube nor Vimeo, should emit Failed with the trailer message. getPendingActions should emit one empty list. queryAppInfo should still map the device reply through FilterMapper, so a fake request source can confirm the Boolean comes through unchanged.